The interstitial-to-rate-card mapper in GarteToMapper no longer builds against the reworked ratecard2 models. RateCard, RateCardPackage, SubscribeAreaCta and PremiumCta.Button now use different field names, and the interstitial DTO's type no longer goes through the old RateCardType lookup. The mapper needs to produce the same rate card from an interstitial as before: same layout, category rule, features, buttons, banner, promo id, titles and placeholder defaults. This matters because peak-time and other interstitials open rate cards through this path, and nothing ships while it fails to compile.

Today the mapper turns an interstitial DTO plus discount info into a RateCard. It uses a blank RateCardIdentifier, resolves the card type with RateCardType.fromType(interstitial.type), and picks a category: consumables go to Consumable, everything else to Subscription. The layout is InterstitialWithBulletListFeatures, the subscribe area CTA is empty, and the divider text is null. For each package it collects features and, when a CTA exists, one PremiumCta.Button. That button becomes an in-app purchase only when the source is CtaType.InApp, and a web checkout for any other source, including null. The package uses zeros and empty strings for everything except features, buttons, banner URL, promo id and titles. It is marked recommended, gets the Promotion offer type, and has a hidden display mode.

The problem is that the ratecard2 models, which other files are moving onto at the same time, have renamed their constructor parameters. RateCard now takes id, offerDetailsType, discountText, packages, currencyCode, bannerUrl, offerEndsAt, subscribeArea and postPurchaseRateCard. SubscribeAreaCta now takes ctaDividerText, cancelText, ctaNavigationRateCard and oneClickPurchaseData. The button now takes ctaText, ctaSubText and purchaseFlow. The package has a new set of names, from displayOrder through template. The type lookup helper is gone too. The interstitial's type appears to already be a nullable RateCardType, so I will use requireNotNull on it instead of converting it. That changes one edge case: a null type now throws IllegalArgumentException while mapping. I need to check whether fromType used to fall back to a default, because any caller that sends interstitials without a type would now fail here.

I considered adding a conversion helper on RateCardType, but that would only restore an indirection the model no longer needs. I will keep every value the same and only move it to the new parameter names. The variable that held the divider text becomes a null RateCardType? passed as postPurchaseRateCard. The package type goes into discountText, and the disclaimer goes into bannerUrl. The package's old promotionId becomes promoId. Its old display title and subtitle placeholders become empty offerId and currencySymbol. The zeros, the true flag, OfferType.Promotion and DisplayMode.Hidden stay where they were. The branching on cta.source stays exactly as it is, only now it sets purchaseFlow.

Other call sites move to the same models alongside this. InterstitialFragment now launches through RateCardType.BoostType.launch with SourceOrigin and SourceEvent. The repository builds its request through RateCardTypeDto and OfferExpiryType. The reward ad manager calls its use cases by named methods. Anything else that builds a RateCard or RateCardPackage by named arguments probably needs the same rename, and I should search for those.

A unit test should map a sample interstitial and check several things. The type should pass through unchanged, and a consumable type should get the Consumable category. Features, promoId, title and subTitle should be copied, and isDefault should be true with a Hidden template. An InApp source should give CardType.InApp, while a null or other source should give CardType.Web. A missing CTA should leave purchasableCTAs empty. A separate case should show that a null interstitial type fails with IllegalArgumentException.